The reward model no longer exposes a stored "animation only" flag. Whether a reward is animation-only now has to be worked out from the model's data. The patient fragment base class still reads it as a plain property, so it no longer compiles. Wherever rewards are split into animation-only and listed entries, it needs to work again with the model's current way of answering that question.

In BasePatientFragment, several places sort RewardModel instances by whether they are animation-only. Two loops go through mutable lists with an iterator, move animation-only models into a separate reward array and remove them from the source. Two other blocks build a fresh list from rewardTasks and rewardAchievement and keep only the entries that are not animation-only. All of them read isAnimationOnly as a property. RewardModel now answers this through a function and no longer holds a field, probably so the answer is computed from its other data. The property reads therefore break.

The smallest fix is to call isAnimationOnly() at each of the six sites and leave the control flow alone. The iterator-and-remove pattern, the negated checks and the null-safe forEach over rewardTasks and rewardAchievement stay as they are. I could add an extension property that keeps the old property syntax. That would hide the fact that this is now a computation, and it would add a second way to ask the same thing, so I'm not doing it. Other callers of the old property in the project probably need the same update, and I still need to search for them. A test should check that a mixed list of rewards splits the same way as before. Animation-only entries should go to the reward array, and only the other entries should appear in the built list.